The "A market all" column list adapter loads its Oswald fonts through an `activity` reference it holds. This ties font loading to that stored reference instead of the view being bound. Fonts should resolve from the item view's own context, so the adapter does not depend on the stored activity when binding rows.

Each time a row is bound, `ColumnAMarketAllAdapter` fetches `R.font.oswald_regular` and `R.font.oswald_light` through `ResourcesCompat.getFont(activity, ...)` and then applies the regular face to `tvStr`. Using the stored `activity` couples binding to whatever that field holds. If it is null, stale, or a different context from the one the RecyclerView inflated into, font loading can fail or resolve against the wrong context. Every holder already carries a valid context through `holder.itemView.getContext()`, so I'll use that for both `getFont` calls and leave the rest alone.

I'm not removing the `activity` field in this pass. It may still be used elsewhere, or be set through the constructor, and that needs a look before anything is dropped. The misleading name `typefaceBold`, which actually holds the regular face, stays as it is, with its comment. `typefaceLight` is still loaded but never used, since the method ends right after `tvStr.setTypeface(typefaceBold)`. A test should check that binding a row applies the regular Oswald typeface to `tvStr`, and that this still works when the adapter's activity reference is absent.